The view lookups reference view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The bindings and the activities and adapters that look up views by ID should use the standard `R.id` constants. That lets them resolve against the generated resources, so the project builds and the views are found at runtime.

Right now `ActivityWorkorderTongjiBinding.bind` walks a chain of nested null checks. It first sets `id` to `R.ViewIds.nocontent`, then radio, radio_all, radio_close, radio_open and recy, and calls `ViewBindings.findChildViewById` for each. `NocontentBinding.bind` runs as soon as nocontent is found. The same `R.ViewIds` prefix appears in sibling bindings, in the `bindView` helpers of several activities and in adapter view holders. Android generates view IDs under `R.id`, so `R.ViewIds` is probably a nonexistent nested class, and every one of these references fails to compile. The fix is to switch the qualifier to `R.id` and keep each field name.

I am not adding an alias class or a wrapper. That would hide the mismatch, and generated bindings are expected to reference `R.id` directly. The lookup order and the missingId fallback stay as they are, so a missing view still reports the first ID that came back null. A nested bind failure is still thrown from `NocontentBinding`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate these layouts and check that bind returns non-null views, and that the exception names the right ID when a view is missing.